The user repository, which combines remote UserService calls with the local UserDao, imports Completable, Single, SingleSource, Function1 and DefaultConstructorMarker from the unclear packages df, sg and tg. These do not match the RxJava and Kotlin runtime types the rest of the data layer should use. It should use those real types so the file builds alongside its neighbours.

The file imports Completable, Single and SingleSource from df, Function1 from sg and DefaultConstructorMarker from tg. Why those package names exist is unclear. They are not the io.reactivex and kotlin.jvm packages, so the repository's return types don't line up with what the domain UserRepository interface and the services should expose. The challenge, comment, feedback, validation and Microsoft client files have the same problem, so I'm moving them all onto io.reactivex and kotlin.jvm.functions / kotlin.jvm.internal together. Fixing one file alone would leave mismatched types between the pieces.

Here only the imports need to change, since the body refers to these types by simple name. In the sibling files, calls like Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue. This file doesn't import Intrinsics, but its body still needs a look for similar calls. Chained calls such as .o(...) on Single appear unchanged in the sibling files, so I'll leave them unless the compiler objects. The real check is that the module compiles and that getMe still writes the local copy that getUser reads back. A repository test using a fake UserService and UserDao should cover that.